On the Order2 screen, a failed or unparseable fetch of the sides list is re-sent immediately, and every retry spins up a brand-new Volley request queue. A dead network or a bad response makes the app loop without pause, piling up dispatcher threads. The loop also keeps going after the user leaves the screen. Retries should pause between attempts, share one queue app-wide, and stop when the screen is destroyed.

Right now Order2 builds a NewCustomJsonRequest for the sides URL and adds it to a queue from Volley.newRequestQueue. On a JSONException in the response listener, or on any onErrorResponse, it calls Volley.newRequestQueue again and re-adds the same request object. Each call starts a fresh queue with its own dispatcher threads. With no delay and no stop condition, a persistent failure becomes a tight, thread-leaking loop that outlives the activity. Order and Order3 follow the same pattern, so I'm fixing the shared helper rather than just patching this one screen.

I'll give NewCustomJsonRequest a lazily created static queue built from the application context, and a retryLater method. That method posts a delayed re-add to the main looper, with the pause fixed at 2000 ms. Order2 then uses that queue for its first add and calls request.retryLater in both failure paths, which lets the now-unused Volley import go. For shutdown I'll override onDestroy to call request.cancel(). Volley drops cancelled requests, so a retry that fires after the screen is gone does nothing. A retry counter was an option, but the wanted behaviour is still to keep trying while the screen is open. Tests should check that a failure triggers exactly one delayed re-add to the shared queue, that no new queue is created, and that nothing gets delivered after onDestroy.